The pen renderer factory opens an asset stream to load the pen bitmap and never closes it. Each renderer it creates leaks a stream handle. The stream should be released once the bitmap is decoded, including when decoding fails, so repeated pen creation doesn't exhaust resources.

Today the factory gets an InputStream for the pen bitmap asset and returns null early if that stream is null. Otherwise it passes the stream to BitmapFactory.decodeStream and then checks whether the bitmap came back null. Nothing ever closes the stream. That holds on success, on a null decode and if decoding throws. So every renderer creation probably leaves an open asset handle behind.

I'll wrap the decode in try/finally and close the stream in the finally block. That covers every exit path, and it is simpler than adding close calls before each return. The null-stream early return comes before the try, so the close never runs on a null stream. An IOException from close is caught and ignored, because the decode has already finished and the existing null-bitmap logging still runs afterwards. I need a new IOException import. A test should check that the stream is closed after a successful decode and after a failed one.